The passcode setup listener and the passcode length check each hard-code the digit count as 4, and the listener also matches invalid-passcode error codes against bare 1, 2 and 3. The passcode rules and these checks can drift apart: if the digit count or the error-code values ever change, the listener and validator keep the old values and go wrong without any sign. The digit count and error codes should come from one place that everything uses, with behaviour unchanged today.

Today ComplexDigitFieldListener checks whether the first row's string length is exactly 4 before it validates. Shorter input hides the second row instead. It also hides the soft keyboard only when both rows are exactly 4 long. The switch over PasscodeSetupManager.getInvalidPasscodeErrorCode() uses bare 1, 2 and 3 to pick the only-numbers, repeated-numbers and run-of-numbers messages. Any other code leaves the message empty. FieldValidator.validatePasscodeLength repeats the same 4. None of these literals is tied to the code that defines the passcode rules or produces the error codes, which is probably PasscodeSetupManager. So I'll have all three places refer to named values owned by PasscodeSetupManager: a digit count and the three error codes.

The switch labels must be compile-time constants, so the codes have to be static final ints, not an enum or a lookup. The case has no default branch, and I'll keep it that way so unknown codes still show an empty message. The comments that mention "four-digit" and "Codes 1 to 3" still hold for the current values. Nothing in behaviour should move. A test should check that a first row at the digit count triggers validation, that each of the three codes maps to its message, and that the keyboard hides only when both rows reach the digit count. A test of validatePasscodeLength should accept exactly that length and reject one less or one more.